The app hardcodes full service addresses in many places, including the login fallback URL that the webview login utilities load when a member number or a token is empty. That makes it hard to point the app at a different server, for example a test one. Every hardcoded address should instead go through the app's central URL handling, so that the host can be controlled from one place.

When the login check in WebViewUtils finds an empty memberNo, requestToken or accessToken, it shows a toast with an error code (1000, 1001 or 1002). It then reloads the member login page from a literal string. The same literal pattern appears across the app: in LoginFragmentWeb's page-start check, in FindFragment's i-PIN pages, in MembershipHowFragment and in ShareDialog's thumbnails. Because of this, any host switch would miss these spots.

I'll wrap each literal in HttpUrlData.host(...) and keep the path and query exactly as they are. This is less invasive than splitting the strings into host plus path constants. The call sites keep reading naturally, and the host rewriting stays in one function, which other files import as well.

In this file, only the HttpUrlData import and the three fallback loadUrl calls change; the toasts and the early returns stay as they are. One edge case matters. LoginFragmentWeb compares the loaded URL against a login address to decide when to show the webview. That comparison has to go through the same mapping, or it stops matching. Its literal host also differs from the one used here, which probably needs a look.

A test should check that host() maps or passes through these URLs consistently, and that the fallback loads the mapped login URL.